When the app is opened from a chat notification, Dart asks the sticky notification channel for the notification that launched it, but always gets null back because nothing ever records it. The notification's data should reach Dart so the UI can react to it.

StickyNotificationPlugin answers only "requestStickyNotification". It replies with stickyData when that field is non-null, otherwise with null, and never answers any other method. Nothing outside the plugin can write stickyData, so the reply stays null even when MainActivity was started from a notification. The gap is a way in from the activity side. I'm adding a plain setter, setStickyData, on the singleton from getInstance, so MainActivity can store the notification's map when it handles the launch. I'd rather do that than have the plugin read the intent itself, because the activity already owns the intent. I'm also updating the comment so it says the reply stays null until MainActivity sets the data.

Still to check: MainActivity has to call the setter, probably in onCreate and perhaps when a new intent arrives too, before Dart asks. I also need to know whether the data should be cleared once it has been delivered, and the setter does not clear it. A Robolectric test should launch MainActivity with notification extras and check that "requestStickyNotification" returns that map. A second test should check the reply is still null after a plain launch.